This activity, along with several other screens, no longer builds against the current dialog library and view-model APIs. The confirmation dialogs call a style setter with an unusual name that does not resolve to anything in the library as it is used now. The two security-intelligence requests are read in a way that does not match how the view model now exposes them. The screen should compile again and behave exactly as before. That means the same ENaasStyle confirmation dialogs with the same 取消/确认 buttons, and the same loading of destination and source intelligence.

Right now the activity reads `mViewModel.dstSecurityIntelligence` and `mViewModel.srcSecurityIntelligence` as Kotlin properties. It styles each of its four `BottomDialog` confirmations with `setStyle_2(ENaasStyle())`. It is unclear why the setter carries that suffix, but the library's plain `setStyle` is the call that applies a style, and the same rename is needed in the EDR event list fragment, the attack source details screen and the dial-test location screen. The build breaks because these names no longer match the APIs the code depends on.

For the two requests, I'll call `getDstSecurityIntelligence()` and `getSrcSecurityIntelligence()` explicitly. The property syntax probably does not resolve against how the view model declares these accessors now. Whatever the reason, explicit calls don't rely on synthetic-property mapping. I'm keeping the null handling exactly as it is. The destination request stays behind `?.`, so a view model with no destination request still skips silently and raises no toast. The source request stays un-null-checked before `bindLifeCycle`, unlike the destination one. Changing either of these is outside the scope of this task.

For the dialogs, I'll switch to `setStyle` and nothing else. The cancel text, ok text, the `OnDialogButtonClickListener<BottomDialog>` implementations and their return values stay as they are. I'm deliberately not reworking the dialogs into a shared helper, even though the four blocks are near-identical. That would widen a compile fix into a refactor. The same goes for the other files. There, callback named arguments such as `error`/`complete` and `onSuccess` become `subErr`/`success` and `success`, `dp(200)` becomes `200.dp()`, and the refresh layout's unclear `f`/`b` calls become `setEnableRefresh`/`setEnableLoadMore`. I need to check each mapping carefully so the error and completion handlers still land on the right slots, because a swapped callback would still compile.

To verify, the module must compile. Each confirmation dialog should still show ENaasStyle with 取消 and 确认. Destination intelligence must stay silently skipped when the view model returns null. The source bean must still be populated on success.